The date/time button reads its two icon-visibility settings through an AppSettings indexing accessor that the surrounding code is moving away from. Other classes nearby are moving to standard types. The button should read the same settings through the settings object's instance and typed boolean getter. Its behaviour must not change: the same keys, the same false default, and the startImageVisible attribute still overriding.

Today DateTimeButton sets the visibility of datetime_icon and expand_icon in three places with `AppSettings["KEY", false]`. Two of these run straight after inflation. The third supplies the fallback for `DateTimeButton_startImageVisible` when the styled attributes are read. The keys are REQUEST_DATETIME_ICON_SHOW and DATETIME_EXPAND_ICON_SHOW. Related code is also changing: RequestViewModel, for example, moves from custom holder types to the androidx ViewModel and MutableLiveData. So this is probably the same kind of migration, where the settings are reached through `AppSettings.instance` with an explicit `getBoolean`. That form names the type directly instead of relying on what the bracket call infers from its default.

I plan to change only how the value is fetched. The key strings, the false defaults, the order of the calls and the try/finally that recycles the TypedArray all stay the same. The attribute default must use the same key as the early call, or the comment saying the attribute overrides an identical default would stop being true. Any other callers of the bracket form probably need the same change, and I still need to check for them. A test should pin down three cases. With nothing stored, both icons are hidden. With REQUEST_DATETIME_ICON_SHOW true and no attribute set, the start icon is visible. An explicit startImageVisible="false" hides the start icon even when the setting is true.